The phone-number step of the login flow no longer fits the rest of the login screen. The login activity and the OTP fragment now talk to their fragments through the shared login fragment listener, and they use the common progress dialog manager and the platform HTML helper. The phone-number fragment still expects its own navigator, loading dialog and HTML utility, and its phone-hint request uses builder calls that don't line up with the Play services credentials API. The fragment should build and behave like its neighbours: the same navigation, loading indicator, footer rendering and phone-number hint as before.

Right now the fragment holds a `LoginNavigator` and uses it for two things. It calls `openSupport` when the support link is tapped, and `replaceFragment` to push `EnterOtpFragment` with the tag "EnterOtpFragment". Its two constructors differ on the navigator: the one that takes it sets it, the other leaves it null. The fragment also shows and hides loading through `LoadingDialog.INSTANCE`. It renders the footer string through `HtmlText.fromHtml`. On SDK levels below 31 it opens the phone-number hint picker with `CredentialsClients.getClient` and request code 101, then reads the picked value back in `onActivityResult`.

The login activity, which hosts this fragment, implements `LoginFragmentListener` and not the navigator interface. The OTP fragment has moved to the same listener. Both activities show progress through `ProgressDialogManager.Companion` and render HTML with `android.text.Html`. The phone-number fragment is the odd one out, and it can't be handed the activity as its listener until its field and constructor take `LoginFragmentListener`. So I change the field type and the one-argument constructor. Then I map each call onto the listener's methods: fragment navigation goes through `showFragment` with the same tag and the same two boolean flags, and the support tap goes through `openPrivacyPolicy`, since the listener has nothing named for support. I still need to look at what the activity's `openPrivacyPolicy` actually opens, so the support link doesn't quietly lead somewhere users don't expect. I keep the null-navigator caveat from the existing comment unchanged. Only the one-argument constructor sets the listener.

For loading, I call `ProgressDialogManager.Companion.showDialog(context, false)` and `dismissDialog()`, the same shape the login activity's `showProgress` uses. I could keep a separate loading singleton for the fragment. But then one screen would have two loading overlays that don't know about each other. A single manager also means the activity and fragment can't end up stacking dialogs.

The hint picker call chain uses builder method names whose meaning is unclear, plus a `CredentialsClients` entry point. I'm switching to the documented Play services surface: `Credentials.getClient`, `CredentialPickerConfig.Builder.setShowCancelButton(true)`, and `HintRequest.Builder.setPhoneNumberIdentifierSupported(true)`. The result then reads the number with `Credential.getId()`. That needs the `Credentials` import. The request code stays 101 so `onActivityResult` still matches, and the existing fallback that focuses the input when `SendIntentException` is thrown stays as it is. The `substring(3)` on the returned id is already there and isn't part of this work; the existing comment already warns that a string shorter than three characters throws. That deserves its own look.

For the footer, `Html.fromHtml` with one argument is deprecated on newer APIs, but it's what the login and sign-up activities now call. Using it here keeps the rendering the same across the three screens. If that deprecation matters later, it can be fixed in one place for all of them.

A test should build the fragment with a mocked `LoginFragmentListener`. It should check three things. First, the send-OTP path calls `showFragment` with an `EnterOtpFragment` whose arguments carry "EXTRA_MOBILE_NUMBER" and "EXTRA_WHATS_APP_PREFERENCE", the tag "EnterOtpFragment", and the flags false and true. Second, the support tap calls `openPrivacyPolicy`. Third, `setLoading(true)` and `setLoading(false)` reach the progress dialog manager's show and dismiss. A further check could feed a `Credential` through `onActivityResult` with code 101 and confirm the input gets the id minus its first three characters.